The brush settings fragment uses unclear local names in the code that drives the size preview and sets up the two horizontal pickers. The scaled value sent to the preview listener is called `pro` in the seek-bar stop handler and in the size-restore branch. The layout managers for the color and option lists are called `lln1` and `lln2`. A reader can't tell from these names what they hold or which list they belong to. I want the names to state their purpose, with no change at all to behavior, formulas or the values passed to the listener.

Today the seek-bar stop handler computes `(progress + 10) * 0.8f / max` into a local called `pro`. It stores that in `textProgress` when `selectedIndex` is 0 and in `brushProgress` otherwise, then passes it to `brushListener.onPreviewScale(pro, false)`. The restore path does much the same. The text branch uses `textSize * 1.2f / textSeekBar.getMax()` and the brush branch uses `(brushSize + 10) * 0.8f / sizeSeekBar.getMax()`, and each also assigns the stored field and calls `onPreviewScale`. "pro" could mean progress, yet the value isn't the seek progress. It is the scale argument for the preview callback, and the code already keeps a separate `progress` variable. That near-collision is the main source of confusion.

I'll rename the local to `previewScale` everywhere it appears. The name matches the callback it feeds, and it no longer looks like the seek position. I'm not folding the three copies into a helper. The two formulas really do differ between text and brush modes, and a shared method would be a larger change than this cleanup calls for. The setup code creates two `LinearLayoutManager` instances named `lln1` and `lln2`. I'll rename them `colorLayoutManager` and `optionLayoutManager` after the recyclers they attach to. One of them is built with `LinearLayoutManager.HORIZONTAL` and the other with `RecyclerView.HORIZONTAL`. I'm leaving both constants as they are so the change stays a pure rename.

All of these locals live inside their own method or branch scopes. The two `pro` declarations in the restore path are in separate if/else blocks, so giving both the same new name doesn't clash. Nothing outside the file can see these locals, so no other code needs updating. I need to make sure the new names don't shadow any field in the class. That means checking that there are no existing members called `previewScale`, `colorLayoutManager` or `optionLayoutManager`.

Since behavior is meant to stay the same, a test should pin down the values sent to `onPreviewScale`. With a max of 100, seek progress 0 should give 0.08 and progress 90 should give 0.8. On restore, textSize 35 should give 0.42 in text mode and brushSize 10 should give 0.16 in brush mode. The test should also check that the value lands in `textProgress` or `brushProgress` according to `selectedIndex`, and that both recyclers still get a horizontal layout.